The splash-image download worker reads like a puzzle. Its RxJava and WorkManager calls go through single-letter names: a class `m`, a type `p`, `.b(...)`, `Result.a()` and a bare `a()` where a context is needed. Nobody can tell at a glance what the chain does or what the worker reports back. I want the worker written against the libraries' ordinary, descriptive public API so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: same request, same download and copy, same emitted flags, same result.

Today `doWork` builds a map with `appType` set to "11" and `batchId` set to the channel. It subscribes `getSplashImage(map)` chained through `.b(this::downloadSplashImage)` with an `ActivityBoundObserver`, then returns `Result.a()` straight away. `downloadSplashImage` is declared to return `p`, loads the image file through `GlideAccess.with(a())`, and emits `m.a(true)` or `m.a(false)` depending on whether `FileUtils.copyFile` succeeds. When the response has no image, it deletes the old splash file and emits `m.a(false)`. The cryptic names are the whole problem. From how they are used, they are probably `Observable.just`, `flatMap`, `ObservableSource`, `Result.success()` and the worker's `getApplicationContext()`, but nothing in the file says so.

I only map each call to its descriptive counterpart. I keep the raw `ObservableSource` return type and leave the control flow alone, rather than tightening it to a generic type or moving to a `Single`. That keeps the change a pure readability fix. The same treatment probably applies across the project, in the other activities and in `Editor`. The `d.a.a_2.b` logging calls have an unclear name, but they are outside the Rx and WorkManager surface, so I leave them. The inner branch that returns `null` to `flatMap` stays as it is for now and still needs a look on its own.

A test should pin down three things. The worker returns success immediately. The downstream sees `true` when the copy succeeds. It sees `false` when the copy fails or the response carries no splash image, and in that last case the old file is removed.